The home screen's balance goes stale. It is fetched only once, when the screen is first built. After a payment or transfer on another screen, returning home still shows the old saldo. Opening "Profil Usaha" also gives its screen no postal code, and opening "Promo" gives the ad screen no title. Home should re-ask the balance every time it comes back to the front. Both menu entries should hand their screens the data those screens read.

Right now MainActivity asks MerchantHelper.refreshBalance only in the setup path, next to where it fills the name, phone and cached "blc" value. Coming back from another screen only goes through onRestart/onStart/onResume, so the refresh never runs again. I'll keep showing the cached value at setup and move the refresh into onResume. That covers both first launch and every return. The refresh is skipped when isFinishing() is true, because an expired session sends the user back to login and finishes home, and a network call from a dying activity is pointless. Refreshing in onRestart instead would miss the first show. Calling it twice, once in setup and once in onResume, would double the request on launch.

For the menu, case 16 starts MerchantProfileGov without extras. I'll put "kodepos" from the stored cust_postal_code, wrapped in String.valueOf, so a missing value arrives as the text "null" and not as no extra at all. Case 20 starts AdsSlider with no title. I'll pass "slide_judul" read from tabel_iklan. Whether that table is always seeded needs a look, because stringForQuery throws on an empty result.

The tests should drive the activity through pause/stop/restart/resume after the stub server's balance changes, and wait for "Rp. 750,000". For the menu, they should check the "null" postal code, and that the ad screen shows "Promo Pulsa" in adsJudul.